Reference-processor lookups across the zPCR code pass the bare numbers 10 and 12 to siReferenceProcessor and miReferenceProcessor. The numbers mean "global reference" and "temporary reference", but nothing in the calls says so. Readers have to remember which is which, and a mistyped number would silently fetch the wrong reference. The calls should use one shared, named definition of these two view identifiers, wherever the references are read or written, so that intent is clear and the values stay the same everywhere. Behaviour must not change.

Today the properties class reads the references with the literals 10 and 12. populateSIPreferences fetches the SI and MI references for both, and updateSIRefProcessor reads the SI reference at 10 to write ReferenceProcessor, ScalingMetric and ScalingFactor. The same literals show up in Processors, FunctionSelectionWindow and LoadAdvancedModeStudy. Comments in Processors already have to explain them, for example "the temporary reference (12)" and "the regular reference (10)". Nothing ties the copies together. A reader has to know that 10 is the global reference view and 12 the temporary one, and a wrong number would compile without complaint.

I'll refer to two named constants, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, on PCRDefaults. Each caller imports PCRDefaults, which this class doesn't do yet. Putting the constants on PCRDefaults means every package shares one definition, so I won't add private constants in each class. The constants keep their int values, so I can swap them in directly, where an enum would force the siReferenceProcessor and miReferenceProcessor signatures to change. I still need to confirm that PCRDefaults defines these with exactly 10 and 12, because any other value would break the registered lookups. The Processors comment says they throw a NullPointerException when an entry isn't registered.

I'll leave the RefCPUWindow constructor arguments of 10 and 0 alone for now. It's unclear whether they mean the same view, so I'll check them separately. No behaviour should change. A test should confirm that updateSIRefProcessor still writes the global reference's name, metric and factor, that populateSIPreferences still resolves both the global and temporary entries, and that the constants equal 10 and 12.